The week and month view tests stop after checking that '0' returns to today. They never check the menu that opens on FIRE. That leaves the menu's owner, dismissing it with the left soft key, and opening and closing the info form from the month view untested. A regression in menu navigation would go unnoticed.

In JobsTest, the week test presses '0' and calls assertToday, and the month test does the same after checking the "Năm 2025" label. Neither test opens the menu. I want to pin down how the menu behaves from each calendar screen. In the week view, FIRE should open app.menuList with week as its owner, and I'll check that with assertSame. LEFT_SOFT should then hide it, so visible is false and phone.screen() is still week. In the month view, FIRE followed by '1' should select the first menu entry and show app.infoForm. A further FIRE should go back to month, which checks that the info form returns to whichever screen opened it.

I'm only adding assertions that use existing helpers like phone.keys and phone.screen, so nothing else needs to change. I put the checks after assertToday so the state is known at that point. I use assertSame rather than assertEquals because the screen and the owner must be the exact instances, not just equal ones. That '1' maps to the info item is probably right, but I still need to check it against the menu setup.